LoadDialog, ProgressDialog and RemarkDialog each build the same white, rounded-corner padded background in code. It should be defined once so all in-code dialogs keep one consistent look and a later style tweak doesn't need the same edit in every dialog.

Right now each of the three dialog constructors creates a LinearLayout, pads it equally on all sides, and gives it a GradientDrawable that is white with an 8dp corner radius. The only difference is the padding: 20dp in LoadDialog and ProgressDialog, 16dp in RemarkDialog. So the shared piece must take the padding in dp. Orientation, gravity and minimum width also differ per dialog, so I leave those in each constructor. I considered a method on FyBaseDialog. But the dialogs already call ViewHelps.dipToPx, and a static helper that takes a plain Context also works when RemarkDialog passes its Activity, so I put it in ViewHelps.

Each dialog then drops its GradientDrawable import and its inline background code. Color stays imported in ProgressDialog and RemarkDialog, which still use it for text colors. RemarkDialog's pad local goes away. The pad locals in LoadDialog and ProgressDialog need a look to see whether anything still reads them. A test should check that the helper returns a layout padded by dipToPx(padDp) on every side, with a white GradientDrawable background and a corner radius of dipToPx(8).